The shared base for the app's Robolectric tests can open activities and read dialogs, but tests cannot yet drive the app the way a person does once they are past the first screen. There is no simple way to log in through the real login form and land on the main screen. There is no way to see which navigation screen is showing. There is also no way to give the emulated phone its runtime permissions and a GPS position. Tests for check-in and location-dependent flows need all three, and each test would otherwise repeat the same setup.

The abstract test base already has helpers that tests lean on: it builds activities with Robolectric, looks up dialogs through ShadowDialog, and evidently has a `waitFor` with a timeout and a `next(activity)` that returns the activity an activity started. What it lacks is anything above that level. A test that wants to reach MainActivity has to build Login itself, type into `editUsername` and `editPassword`, press `buttonCheckin`, and then poll for the next activity. The same is true for anything that needs location. I want that written once, so it matches what a user does, instead of each test constructing MainActivity directly. Building MainActivity directly would skip the real login path that the tests are meant to cover.

For logging in, I set the two fields, click the button, and wait up to 10000 ms for `next(login)` to be non-null. The result is captured in a one-element array, because the lambda has to assign it. I then cast it to MainActivity. If login fails, the wait should time out rather than the cast failing silently. I'll probably need to check how `waitFor` reports a timeout, so the failure reads clearly.

For the visible screen, the main activity hosts navigation in a NavHostFragment at `R.id.nav_host_fragment`. The current destination is the primary navigation fragment of the host's child fragment manager, so I return that rather than digging through the NavController. Tests can then assert on the fragment's class.

For location, I grant fine and coarse location, camera and write-external-storage through the application shadow. I enable both the GPS and network providers on the ShadowLocationManager and simulate a single GPS fix. That fix carries accuracy, wall-clock time and elapsed-realtime nanos. Code that rejects stale or timeless fixes probably checks those, so leaving them unset could make the app ignore the fix. The helper has to be called before the screen that requests location starts listening, or at least before it reads the last known location. Tests should pin down three things: a valid login lands on MainActivity, `shownScreen` names the expected start destination, and a placed phone lets a location-gated action proceed at the given coordinates. The only other change is the new imports for these Android, navigation and Robolectric types.